The injector that fills PrefsPresenter after construction no longer matches the rest of the app. It implements an interface with an unclear name, a.g, where the activity injectors use dagger.MembersInjector. It expects a PrefsModel provider, but the presenter now works with TaskModel2. It also writes a prefsHelper field, while the helper field is now called preferencesHelper. As a result it no longer compiles against the presenter, and the DI wiring for this screen breaks. It should follow the same injector contract, model type and field naming as the other injectors, so PrefsPresenter gets its model and preferences helper again.

Today PrefsPresenterMembersInjector holds a Provider<PrefsModel> and a Provider<ImplPreferencesHelper>. Its injection method passes the model provider to RxPresenter_MembersInjector.injectMModel, then sets instance.prefsHelper from the helper provider. The static injectPrefsHelper does the same single assignment. The class and its create factory are typed against a.g<PrefsPresenter>, which is unclear to me. The activity injectors (Splash, Setting, VideoDetails, Main, Login) all implement dagger.MembersInjector and assign instance.preferencesHelper. So this presenter injector is the odd one out on both the interface and the field name. The presenter probably now takes TaskModel2 as its model and names the helper field preferencesHelper, and this injector no longer lines up with it.

I want the smallest change that keeps this class in the shape the other injectors use. I'll switch the implemented interface and the return type of create to dagger.MembersInjector<PrefsPresenter>. I'll replace the PrefsModel import and provider types with TaskModel2 in the field, the constructor and create. Both assignments will target preferencesHelper. I'm keeping the public method name injectPrefsHelper and the constructor parameter names, so callers that use them by name don't need to change. The null-instance check, the assert-only provider checks and the order (model first, then helper) stay as they are. Rebuilding the class from scratch in the activity style would drop those asserts for no gain. The doc comments still say prefsHelper; that's harmless but slightly stale.

I still need to check a few things elsewhere. PrefsPresenter's field must really be preferencesHelper and reachable from this package. RxPresenter_MembersInjector.injectMModel must accept a Provider<TaskModel2> for this presenter. Whatever component calls create must now pass a TaskModel2 provider. A test should build the injector with stub providers and check three things: injectMembers sets both the model and preferencesHelper, injectPrefsHelper sets only the helper, and a null instance still throws.